Tests that start the fake shop server have to pass a literal 0 to ask for any free port. That is noise, because no caller ever wants a fixed port. Starting a server on an ephemeral port should be the plain, argument-free default, so test setup reads cleanly.

Today CartTest builds ShopServer(0) in two places: once in the @Before start method and again in the reload scenario, after the first server has gone away. Both callers then read server.url() into HttpRequest.SERVER_SETTING. The port is read back from the server and never chosen, so the 0 only restates the usual meaning of "pick a free port". I want ShopServer to have a no-argument constructor that binds an ephemeral port itself, and the callers should drop the argument.

I have to decide whether to keep the int overload beside the new constructor. If no test pins a real port, removing it keeps one clear path. The other test classes that construct ShopServer probably need the same update, and that needs checking. Behaviour should not change. The tests should still show that url() reports the port actually bound, and that a second server started mid-test gets a working address the reload can reach.